The integer field on ProductInfo that records an item's download status is called sortOrder, yet nothing sorts by it. The material widget, the font list click listener and the parcel code all read it as a state code. Values 2 and 4 and the ViewTypes ordinals 0 through 3 decide whether an item is treated as used and which state the download button shows. Because of the name, readers take it for an ordering key and misjudge what a change to it will do. The field should carry a name that says what it holds, and behaviour should stay exactly as it is.

Every use of ProductInfo.sortOrder treats it as download or availability state. MaterialItemWidget sets it to 2 when MaterialLoader.isItemReady passes and the item isAvailable, and also for font products and hidden items when isItemReady fails. It then checks for 2 to show usedIdentifier, checks against 4 before showing downloadIdentifier, and switches on ViewTypes.ordinal of it to set downloadButton.state. TextFontItemClickListener applies an item at once when the field is 2. ProductInfo defaults it to 3 and writes it to the parcel as an ordinal, reading it back through ViewTypes.values(4). None of these treat it as an ordering key. The name is simply misleading, so I'm renaming it to downloadState.

I'm choosing a plain rename over wrapping the values in an enum or adding named constants for 2, 3 and 4. The values go through ViewTypes.ordinal and ViewTypes.values(4) when parcelled, and the meaning of those mappings is still unclear. Changing their representation would touch the parcel format and the switch cases, and a rename should not risk that. Keeping the int type and every literal means behaviour and the parcel layout stay the same. The writeToParcel and ProductInfo(Parcel) read order doesn't change, so parcels from before and after still match.

The rename has to reach every reference, including comments. In the widget that means the ready/available branch, the used/download branch, the downloadIdentifier check against 4, the switch on the ordinal, the "unused state" check and the ordinal == 1 branch. In ProductInfo it covers the field, both constructors' default of 3, the swallowed-exception read and the write. TextFontItemClickListener needs the change too. Other files that read the field, such as adapters or loaders, probably exist as well. I need to search the project for sortOrder, and any reflection or serialisation by field name still needs a look. ProductInfo is also Comparable, so I should check that compareTo doesn't depend on the old name in a way the rename breaks.

Since behaviour must not move, a test should round-trip a ProductInfo through a Parcel and check that downloadState survives and that the default of 3 holds. A second test should check that a font product, or an item with state 2, still takes the immediate-apply path in the click listener.